When a live room is opened while the API server cannot be reached, the player should replace the 正在加载直播... loading text with an error message. Nothing in the tests checks this, so a room could stay stuck on loading unnoticed. Add coverage for it.

The quality-switch test in LivePlayerViewModelTest points ApiHosts.BASE_PROPERTY at an unreachable server. It marks the existing viewModel as loading with "正在切换清晰度..." and calls switchQuality. After restoring the real host, it asserts that isLoading is false and errorMessage stays null. So a failed quality switch on a room that is already playing must not show an error. The opposite case is untested: a room opened from scratch against the same dead server, with nothing playing yet, should end with isLoading false and a non-null errorMessage instead of staying on the loading text.

I place the new check inside the window where the host still points to the dead server, so it reuses that setup. I create a fresh LivePlayerViewModel and call loadRoom(7001L), then wait with idleFor up to 5_000 until errorMessage is set. I then assert both fields explicitly, because idleFor probably returns quietly on timeout rather than failing. The existing assertions on the original viewModel stay as they are.